Several test classes each keep their own private helper that polls until the latest Robolectric dialog is a showing MaterialDialog with a given title. The errors tests have one, the buying tests have another, and the dashboard tests have a third. The copies differ only slightly, so a fix or change to one is easy to miss in the others. I want one shared way for every server-backed test to wait for a titled dialog and get it back, with these tests using it. The buying tests should also share their valuation setup.

Right now ErrorsTest has a private static waitForDialog(String) that calls waitFor with a Callable. The Callable checks that ShadowDialog.getLatestDialog() is a MaterialDialog, is showing, and has a title text equal to the expected string, and the helper then returns that dialog. BuyingTest has a private static waitForTitle with the same logic, only with the equals call reversed. DashboardTest has a waitForDialog(int) that repeats the check inline after resolving the string resource through the activity. All three sit on top of GameServerTest, so the base class is the natural home. I'll put one protected static waitForTitle(String) there that returns the MaterialDialog.

Keeping the name waitForTitle means BuyingTest's existing call sites keep working once its private copy is deleted. In ErrorsTest, the two calls, for the authentication-error title and for the ooops title, switch to the inherited helper. The private method and the Dialog import it needed can go. The ShadowDialog import can probably go too, but the second test still casts ShadowDialog.getLatestDialog() directly to click the confirm button. I need to check how that reference resolves before I drop the import. In DashboardTest, I'll keep waitForDialog(int) as a thin wrapper that passes activity.getString(titleRes) along, rather than touch every caller. The base version compares title.equals(text), so a null expected title would throw instead of quietly not matching. Every caller passes a real string, so that is fine.

While I'm in BuyingTest, tooLittleCashForTheSharesOffersTheBank repeats the valuation setup that buyOnTheValuation already does, differing only in the cash balance. I'll add a cash parameter. That test passes 17500L, and the tycoon tests keep 90000L. No new tests are needed. The existing dialog assertions should behave exactly as before, and they pin the shared helper down.